When an access query computation is cancelled partway through, the evaluator still stores the partial result in its cache of previously considered intervals and satisfaction intervals. Later queries then treat the unfinished span as computed and return wrong satisfaction. A cancelled calculation should leave the cache as it was. Separately, the zero-length interval check should test satisfaction with the same evaluator instance as the rest of that computation.

Right now, once the `AccessQueryResult` is built, the code always records `intervalsToFilter` into `m_previouslyConsideredIntervals` and `result` into `m_previousSatisfactionIntervals`. If there is no cache yet, it creates both collections. It does this even when the cancellation flag on `calculationProgress` is set, so a cancelled run's truncated result becomes the trusted record for those intervals. I read the cancellation state once, from `calculationProgress.getCancellationPending()`, guarding against a null progress. When it is set I skip both the cache update and the first-time creation. I still merge the clipped cached satisfaction into the returned result, because that data is already valid. I do not throw away the whole cache, since the earlier entries are still correct.

In the degenerate case where start equals stop, the check calls `m_evaluator.isSatisfied`, while the surrounding code works through `localEvaluator`. I switch it to `localEvaluator` cast to `AccessConstraintEvaluator` so the check matches the rest of the computation. I still need to confirm what `localEvaluator` is, probably a per-thread copy. Tests should cancel a query, rerun it, and confirm the rerun recomputes. They should also cover a cancelled first query, where the cache has not been created yet.